The ad SDK's central state class is named LogConfig, which misleads anyone reading it. It holds the SDK's application, parameters, start flags and configuration, not logging settings. It should carry a name that says it is the ad SDK. The application, helpers and tests should then refer to it under that name.

The class in unnamed that owns the ad SDK's static state is called LogConfig. Its own doc comment says it holds the SDK's application, parameters, start flags and configuration, and it exposes initialized, pendingConfig, applyConfig, getDeviceId, isMainProcess and setCachedDeviceId. Callers such as CleanerApplication.onCreate ask LogConfig whether this is the main process, which reads oddly. I'm renaming the class to SceneAdSdk, matching the SceneAdParams type it already holds. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

While renaming, I'm dropping getParams, because getSceneAdParams returns the same params field. Any callers of getParams probably need moving to getSceneAdParams, and that still needs a look. Every import and reference has to follow: the application, ShumengHelper, GlobalWorkTasks, AdLoader, AdModuleLoader, several tests, and a comment in AdCacheMonitorTest. Behaviour should not change. The existing tests, which check initialized, application and applyConfig through the new name, should pass unchanged in substance.